Callers of the feedback text validator get a completion with no payload when a check passes and a silent completion when it fails, so they can't tell which validation result was confirmed. I want the validator to hand back the confirmed result on success and nothing on failure. Callers also need read access to the validation model currently in use.

Today validate builds a Completable from an action that runs the pattern check on the computation scheduler. It ends with check(found == result) and then onErrorComplete. Because of that, a matching check and a failed check both end as a plain completion, and the subscriber can't tell them apart. Changing the return type to Observable<ValidationResult> fixes this. The Completable is chained with andThen(Observable.just(result)) so the confirmed result is emitted after the check passes. onErrorResumeNext(Observable.empty()) replaces onErrorComplete, so a failed check still completes without an error. That also covers the case where the model was never set and the lateinit access throws. I'm keeping the Completable body and the subscribeOn placement as they are, so the pattern building still happens off the caller thread.

Every caller of validate probably expects a Completable and needs updating to subscribe for the emitted value. Those call sites are in other files and still need checking. I'm also adding a read-only model property over validationModel. Reading it before setValidationModel will still throw. Tests should check that one item equal to result is emitted when the text matches. They should also check that a mismatch completes with no items and no error, and that calling before the model is set behaves the same way.